The Robolectric test helpers can start a screen and tap toolbar menu items, but they give no way to tap an on-screen view, like a home-screen card, and follow it to the screen it opens. Nor can they type a query into the toolbar's search box. Tests for the programs list, program details and favourites need both actions to walk through the app the way a user does.

The screen helpers today can open an activity from an intent, follow the next started activity with next, and trigger a toolbar menu item through tapMenu. tapMenu first idles the main looper so the menu is inflated, then calls performIdentifierAction on the toolbar's menu. The new tests start at the main screen, tap cards such as card_view, card_view1 or card_view6, and then search the programs list. So I need a tap helper that calls performClick on a view by id and returns next(from). That way the common "click and land on the new screen" step is one call, and tests can check the type of the activity they land on.

For search, calling performIdentifierAction on the search item is not enough. The search box is probably an appcompat SearchView used as the item's action view. I will idle the looper the same way tapMenu does, find R.id.search on the toolbar menu, expand the action view, and call setQuery with a submit flag. The flag lets tests either just type or also submit. Filtering runs on another thread, so callers still have to wait with idleUntil. The tests pin down the results: 4 rows for "48", and the three hello-world rows.